The members injector for MainApplication still refers to its two class annotations and its interface by short names (e_2, v_2 and g_2 from dk0) whose meaning is unclear. Sibling injectors are moving to Dagger's named types. This one should follow: annotated with DaggerGenerated and QualifierMetadata, implementing MembersInjector<MainApplication>. Then readers can see what it is and it matches the rest.

Right now MainApplicationMembersInjector imports dagger.internal.e_2, dagger.internal.v_2 and dk0.g_2. It carries @e_2 and @v_2, implements g_2<MainApplication>, and its static create factory returns g_2<MainApplication>. Its dependencies are already typed with dagger.internal.Provider, so unlike some sibling injectors I don't have to replace a separate provider type here. Going by the other injectors, the two annotations are probably DaggerGenerated and QualifierMetadata, and g_2 is probably dagger.MembersInjector. So I swap the three imports for those names, rename the annotations, and change both the implements clause and create's return type to MembersInjector<MainApplication>. If I change only one of those two, create stops compiling.

I'm deliberately not touching the field order, the constructor, create's parameter list or injectMembers. The class comments say those four lists stay aligned, and every provider type is distinct, so a mix-up in order shows up at compile time. Callers that hold the result of create as g_2 will need a look. The same goes for any remaining injectors that aren't converted yet. The main check is that everything compiles. A useful test would assert that create returns a MembersInjector whose injectMembers still fills each MainApplication field from its matching provider.